The knowledge detail presenter no longer lines up with the view it drives. The view now reports failures through `onFailure`, renders a knowledge screen through `showSections`, and hands out its castle listener through `getCastleListener`. The presenter still calls the older names, so it does not build against the current view. I want the presenter to use the view's current method names wherever it shows errors, renders the knowledge sections, and passes the listener to the premium speed-up and upgrade flows. Its behaviour should stay exactly as it is now.

Right now the presenter talks to `view` through three calls that the view no longer offers under those names. The private `showError(Throwable)` helper forwards to `view.showError(error)` when a view is attached and otherwise logs through `Logger.tag("KnowledgeDetailPresenter")`. The refresh path calls `view.showKnowledge(...)` in two branches. One passes the matching knowledge and its habitat item. The other passes nulls when the knowledge is missing or its `habitatTypeArray` does not contain the habitat's type id. Four places fetch `view.getActionController()`: building `CastlePremiumActions`, the two `SpeedUpRequest`s (the time boost and "finish now"), and the `UpgradeRequest`.

The cause is only a naming mismatch. The view's contract uses `onFailure`, `showSections` and `getCastleListener`, and this class was never updated to match. So the fix is a rename at each call site. The arguments, their order, the null checks and the branch logic all stay the same. I considered adding aliases with the old names on the view side. That would keep two names alive for the same behaviour, and the presenter is the only consumer that needs fixing, so I am changing the callers. The class header says it implements `KnowledgeDetailView`, which reads oddly for a presenter. I am leaving that as it is because it is unclear and unrelated to this task.

One thing I am deliberately not touching is the `view::showError` method references passed as error callbacks into the speed-up and upgrade requests. I only rename the direct call inside the presenter's own `showError` helper. Whether the view still exposes a `showError` compatible with those callback types needs a look when I compile. If it does not, those references will need the same treatment. The presenter's private `showError` keeps its name because other code in the class probably calls it.

The edge cases stay where they were. `speedUpPresenter` is still built only when both `player` and `view` are non-null. As the existing comment says, a view attached later leaves it null until `showKnowledgeDetail` runs again. Passing `getCastleListener()` instead of `getActionController()` should be equivalent as long as both return the same kind of object that `CastlePremiumActions`, `SpeedUpRequest` and `UpgradeRequest` accept. I will confirm their constructor parameter types. The null-knowledge branch still clears `knowledge` before calling the render method.

A test should use a fake view and check four things. An error reaches `onFailure` when a view is attached and goes to the logger otherwise. `showSections` receives the knowledge and habitat item when the habitat type matches, and nulls when it does not. The listener handed to the premium actions and to the speed-up and upgrade requests is the one returned by `getCastleListener`.